Code that works with the edit toolbar screen refers to it as `EditToolBarHost`. That name no longer fits the type that actually carries the editor. Every reference should point to the renamed `EditToolBarActivity` so the ad-unlock path and the hosted dialogs keep compiling and keep working against the real screen.

Right now `AdmobRewardedInterstitialProvider` imports `EditToolBarHost` and takes it as the parameter type of `showAppOpenAd`. That method overrides the `AppOpenAdController` contract declared inside `AdsManager`. The same type name also shows up elsewhere. The share, unlock-VIP and add-picture dialogs use it as the generic argument of `ThinkDialogFragment.HostDialogFragment`. A few helpers read its static `LOG`, and the Kotlin `ActionDispatcher` casts its target to it to reach `stickerManager`. Since the type is now `EditToolBarActivity`, every reference has to move together.

The override and the interface must change in the same step, or `@Override` stops matching and the build breaks. The same applies to the other `RewardedInterstitialProvider` that implements the controller. Adding a compatibility alias would be more work than a plain rename and would blur which name is the real one. The behaviour of `showAppOpenAd` stays the same: it still checks `AdDirectorUtils.shouldShowAd` for "RI_UnlockVipResource" and, when that vetoes the show, calls `onRewardAdFailed`. A test should confirm that this fail callback still fires when the director says not to show the ad. The other callers still need a look for leftover references to the old name.